Deserializing a VariableKind can return the wrong constant, or fail with an array index error, whenever an instance's ordinal does not match its position in the `all` array. Deserialization should always give back the canonical instance whose ordinal matches. An ordinal with no match should raise a clear serialization error.

Right now readResolve returns all[ordinal], so it quietly assumes each constant sits in `all` at the index equal to its ordinal. The ordinal is really a value the type carries, probably a database code since the class extends EnumeratedDBDataType. Nothing in readResolve checks that assumption. If the codes are sparse, start at 1, or the array order drifts from them, the wrong singleton comes back, or an ArrayIndexOutOfBoundsException escapes from deserialization.

I'll do a linear scan of `all` and match on the ordinal field. The array is small, so a lookup map isn't worth adding. If nothing matches, I'll throw InvalidObjectException, which is an ObjectStreamException and fits the declared throws clause. A test should round-trip every constant through serialization and assert identity with the original. It should also feed in a stream with an unknown ordinal and expect InvalidObjectException. Other EnumeratedDBDataType subclasses may index the same way and still need a look.